In the admin screens, if the server is unreachable when the comment list (DisList) first opens, pulling down after the server recovers does not fill the list. The price and salesman lists already recover this way. Comments should too, so admins are not stuck with an empty screen.

Today DisList reads "Rst" with getJSONArray, so a failed response throws JSONException before the refresh is ever completed. The pull-to-refresh layout stays stuck in its refreshing state. The ListView also gets its adapter only after a successful load, so an early failure leaves it without one. On top of that, the load-more path advances the page before the request returns, so a failed request skips a page. I plan to read "Rst" with optJSONArray and treat a missing array like IsSuccess false. The IsSuccess-false path and the JSONException path will call onRefreshComplete, and I will attach an empty CommentListViewAdapter when the screen is created. The page should advance only after a load-more succeeds. I am making the same change in DisDetails rather than patching only one screen.

In the admin test, I am extending the existing failed-first-load test instead of adding a new one, because it already walks through Guanli. After the salesman check, it goes back to Guanli and takes the server down. It then opens DisList through bdl_set_xiaoguo and brings the server back up. Finally it pulls lv_gridview down and expects the row "笔画顺序讲得清楚。" to appear. The test name changes to cover comments as well.